Remote ICE candidates come back from the server under several different response types, depending on the response. The downstream connection code receives them as nullable strings that it then has to filter. I want one typed candidate model used throughout, and the conference/connection payload classes kept internal to the module rather than exposed as public API.

Right now ConferenceInfo is a public data class. Its remoteIceCandidates is a list of RemoteIceCandidatesResponse and its members map holds MembersResponse. ConnectionInfo, meanwhile, uses RemoteIceCandidate, and OfferSdpPayload uses RemoteIceCandidatesResponse. CallState2's session methods (createSession, joinChannelWithParams, connectWithSdp, updateConfig) take List<String?> and call filterNotNull before assigning remoteCandidates. So the same kind of data has three shapes, and nulls leak all the way down. I'll point all three payloads at a single serializable IceCandidate2 type. CallState2 will take List<IceCandidate> from rtcp_core, which makes the filterNotNull calls unnecessary. The members map switches to MemberRecord.

Making ConferenceInfo and ConnectionInfo internal is fine once nothing outside the module needs them, but callers still need checking. The mapping from IceCandidate2 to IceCandidate still has to be written or confirmed at the call sites. Tests should decode a conference payload with candidates and members, and check that a malformed candidate doesn't silently turn into a null entry.